The build helper looks up the properties file, the compiled properties copy and the licence data file using Windows-style paths in the old flat src/classes layout. The project now uses the Maven directory structure, so these files are no longer found. The helper should locate them in their Maven locations.

Right now the Build class resolves propertyFile, pclasspath and licenseFile against baseDir. The values are backslash-separated paths under src and classes. The project has moved to the Maven layout, so the sources now live under src/main/resources and the compiled output goes to target/classes. The old paths point at locations that probably no longer exist. I'll rewrite the three paths to src/main/resources/com/lanrerel/resource/... and target/classes/com/lanrerel/resource/default.properties. I'll also switch them to forward slashes, which java.io.File accepts on Windows and on other systems. The doc comment also needs to say these paths follow the Maven layout rather than use Windows separators.

The baseDir default stays as it is: it is a Windows path, overridable through the javaDir setting, and changing it is out of scope here. manifestFile stays relative to baseDir. A test should set javaDir to a temporary Maven-style tree and check that each resolved File exists.